Our networking layer is being called from many threads at once. Shared state, meaning the request header parameters, the server-clock calibration from response Date headers, and the DNS host cache, can be corrupted or read half-updated. We want these to behave correctly under concurrent requests.

Right now `ServiceLocator` keeps `headerParams` in a plain `mutableMapOf`. That map is probably written when parameters are set and read by an interceptor on OkHttp's dispatcher threads. An unsynchronized map can throw or lose entries when it is iterated while another thread writes to it. `calibrationTime` does a compare-then-update: only a faster round trip replaces the stored calibration. Two responses arriving together can interleave and leave a slower sample in place, or leave the paired fields mismatched. `CustomDns` has the same kind of problem, because `cacheHostAddress` and `lookupByCache` both touch `cachedHostAddress` without coordination.

For the header map I'm switching to `ConcurrentHashMap`. Readers then never block, and iterating it doesn't throw. It rejects null keys and values, so the setters still need a look to make sure they never pass null. For calibration, marking the fields `@Volatile` wouldn't make the check-and-set atomic, so I'm making `calibrationTime` `@Synchronized` on the object. For the DNS cache I'm synchronizing both the write and the read path on the `CustomDns` instance, which also covers the lazy `initCacheHostAddress`. While I'm in there, `convert` only splits dotted IPv4 strings, so a cached IPv6 address would break. Parsing the literal with `InetAddress.getByName` handles both forms. Tests should cover concurrent calibration keeping the fastest sample, header reads during writes, and a cached IPv6 address round-tripping.